The staff cell-phone call list drops staff who have no end date recorded, so current employees without an end date never show up. Those staff should be listed together with anyone whose end date is after today. Also, a user without access still gets further into the screen after the "no access" message appears. The window should stop at that point, and the options dialog should not open for them.

The query filter adds "esempenddate1 = null" to keep staff with no end date. In SQL, comparing to null with "=" never evaluates to true, so that branch never matches. Only staff with a future end date survive the filter, and everyone with an empty end date disappears. The fix is to use "is null" in both the "where" and "and" forms of the clause. The date literal comparison can stay as it is. The comment above it should say that staff with no end date are included. A test should confirm that a staff row with a null end date appears, a row with a future end date appears, and a row with a past end date does not.

On the permission side, when access is denied the constructor shows messWindow and disposes thisFrame, but then keeps running. I'll return right after the dispose so no further setup happens. doOptionsDialog can probably still be reached, so I'll also have it return early when Permit equals "NA". It is worth checking that "NA" is actually the value Permit holds on the denied path, and that a denied user sees only the message.